The grade settings dialog in the AI writing feature no longer builds. The project has moved to a newer version of the BaseQuickAdapter library, and the writing config holder now lives in a different package. The view model also exposes the selected grade differently than the dialog expects. The dialog needs to compile against all of these again and behave as before. That means showing the grade groups with their items in a three-column grid, and preselecting the grade the view model already holds. Until this is fixed, the module, and any screen that opens this dialog, cannot build.

Right now GradeSettingsDialog imports BaseViewHolder from com.chad.library.adapter.base and overrides convert with nullable items (Grade?, AiWritingConfigItemData?). It hands item.list straight to the nested adapter's constructor. It imports AiWritingConfigHolder from aiconfig and reads the preselected grade through viewModel?.grade2?.value. The library upgrade breaks several of these. The view holder now sits in the viewholder subpackage. convert takes a non-null item. The constructor wants a MutableList, which is probably why a plain List no longer fits. The other dialogs, WritingTypeSettingsDialog and WordCountSettingsDialog, are being moved to writingconfig.AiWritingConfigHolder at the same time, and this file has to follow so the holder import resolves.

For the nested adapter I'll pass item.list.toMutableList() rather than change the bean's list type. This keeps AiWritingConfigItemData groups immutable and matches what the sibling dialogs do. The copy means the inner adapter owns its own list. That should be fine, because a fresh inner adapter is built every time convert binds a group. The `item ?: return` and `data ?: return` guards become redundant once the parameters are non-null. They are harmless, so I'll leave them and keep the change small. For the selected grade, WritingTypeSettingsDialog is switching to getWritingType2(), so I'll use viewModel?.getGrade2()?.value. I should still check that AiWritingViewModel really offers that getter and that it returns the same LiveData.

A test, or at least a manual check, should confirm three things. The dialog opens and lists every grade group with its items in a three-column grid. Tapping an item marks it. When the view model already holds a grade, that item appears selected on open. With no activity, the early return should still leave selectedItem unset.